The GPS status screen (EstadoGps) should only listen for location fixes while it is on screen. When the user leaves it, positions that arrive should not update it. When the user comes back, it should start receiving and showing fixes again. Listening in the background wastes battery and updates a screen nobody is looking at, so the lifecycle behaviour needs to be correct and covered by a test.

As far as I can tell, EstadoGps subscribes to location updates once, probably when the activity is created, and keeps that subscription until it is destroyed. So a fix that arrives while the activity is paused or stopped still reaches it and overwrites the latitude field. The fix is to tie the subscription to visibility: request updates from the LocationManager in onResume and remove them in onPause. I prefer this pairing to subscribing in onCreate and unsubscribing in onDestroy, because a stopped activity can live for a long time. Pairing with onStart and onStop would also work, but the test pauses and stops together, so resume and pause are the tighter bound. Removing and re-adding the same listener has to be idempotent, so a repeated resume must not register it twice.

The test should pin both halves. I enable the GPS provider on the shadow LocationManager and build the activity with setup(). Then I call pause().stop() and simulate a fix at 41.3874. The latitude view must still read "Latitud: sin posición todavía". Next I drive restart().start().resume() and simulate a second fix at 40.4168, and that field must then show "40.4168". This shows the updates stop while the screen is away and come back once it returns.